Across the app, null checks and equality tests go through a helper class named ie.l_2, whose methods e, d, a and b say nothing about what they do. They also take the label before the value, which is the reverse of the Kotlin runtime's own checks. This makes the dependency definitions in the definition factory, the activity base class, the percent codec and other places hard to read and easy to misuse. The calls should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour and every error label must stay exactly as they are.

Most branches of the switch in DefinitionFactory begin with a pair of guards, such as l_2.e("$this$single", scope) and l_2.e("it", it). After a platform call there is a guard like l_2.d("getApplicationContext(...)", context). Most of the scoped cases also run l_2.e("scopeId", scopeId) on scope.b before parsing it. From the labels and where they sit, e is probably a parameter null check, d probably checks the result of an expression, a looks like equality, and b looks like a bare not-null assertion. The names themselves are unclear. Before I replace them I need to confirm in ie.l_2 that each one really does exactly that, with the same exception type and message format.

The need is readability, not a defect. Someone reading a Koin-style factory wants to see "check this parameter is not null" at a glance. Today they have to open ie.l_2 to learn what e means. The Kotlin runtime already provides these operations as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Calling those directly makes the intent obvious and ties the code to a well-known contract.

One option is to keep ie.l_2 and only give its methods better names. That would still leave a private wrapper whose argument order differs from the standard API, and readers would keep going back and forth between the two. Calling the runtime directly removes that extra layer. In this file I import kotlin.jvm.internal.Intrinsics in place of ie.l_2. In the files that already reference ie.l_2 by its full name, such as x0, PercentCodec and TaggedHolder, I use the fully qualified Intrinsics name so the edit stays local. BaseActivity gets the same import swap as this file.

The main hazard is the argument order. Every call moves from (label, value) to (value, label), and the label text has to carry over unchanged. That includes "$this$single", "$this$factory", "$this$scoped", "it", "scopeId", "getApplicationContext(...)", "getAbsolutePath(...)" and "getSharedPreferences(...)". These labels end up in exception messages, so a swapped or altered one would mislead whoever reads a crash later. Case 10 calls gf.l_2.e(scope, "$this$single", it, "it", DispatcherImpl.class). That is a different class, and its purpose is not clear from the name. I leave it alone for now instead of guessing at what it does. The ie.x_2 import stays, because the scope.c(x_2.a(...)) lookups still need it. The scope-id parsing, the folder cleaning in case 18 and the constructors all stay as they are.

Beyond this file, x0, BaseActivity, PercentCodec and TaggedHolder get the same mechanical rewrite. areEqual replaces l_2.a in the size comparison and the slot-compatibility test. checkNotNull replaces l_2.b after building the encoded string and the database path. Other files probably use ie.l_2 too, so I will search the whole project. Once no callers remain, I can decide whether ie.l_2 can go away.

For tests, I want one that builds each definition with a null scope or a null parameters argument. It should check that the same exception type is still thrown and that the message still names the original parameter label. A test of areEqual-based paths with null and equal-but-distinct values would pin down that equality semantics did not shift. Beyond that, the existing behaviour of PercentCodec encode and decode on ordinary strings should stay identical.